The ranking filter enum values are being renamed to GENERAL_RANKINGS, STAGE_RANKINGS and WITHDRAWAL_RANKINGS. The rankings list collector still refers to the old GENERAL, STAGE and WITHDRAWAL names, so it no longer compiles. Rankings lists must keep reaching the right adapter after the rename.

The collector reads the current shared filter from sharedViewModel.rankingsState and uses a when over RankingFilter to pick an adapter. For the general and stage cases it sets the adapter's rankingFilter from the shared jerseyFilter before calling submitList with the items and the scroll-to-top action. For withdrawal it submits the list without setting a jersey filter. The only thing broken is the branch labels, because RankingFilter now names its values with a _RANKINGS suffix. The fragment's adapter selection and the state collector are being updated the same way.

My fix is to rename the three branch constants and keep every body as it is. I will not add an else branch. Keeping the when exhaustive over the enum makes the compiler catch any future renamed or added filter. A test should check that each filter routes submitList to its own adapter, and that the jersey filter is set on the general and stage adapters before the items are submitted.